Image loading is moving out of GameUtils, which is becoming a collection of drawing, parsing and save helpers. SplashScreen still loads the logo and the gold and coin icons through GameUtils.loadImage. It should load them through the shared text/image helper the other screens now use, so the project keeps one image-loading entry point.

SplashScreen loads three images through GameUtils.loadImage. In enter(), when logoMode is set, it loads "logo". On the main loop, after the loader thread sets loaded, it loads the localized text and then the "score" and "wave" icons into GameCanvas.goldIcon and GameCanvas.coinIcon before switching to screen 2. The reworked GameUtils only holds drawing, parsing and save helpers, and it gets its own digit strip through sms.TextDraw.loadImage. LanguageScreen, StoryScreen and PopupFrame are switching to TextDraw.loadImage as well, so SplashScreen has to follow or it will probably no longer compile.

I will swap the three calls to TextDraw.loadImage and import sms.TextDraw. I'll leave the GameUtils import alone for now and check whether anything else in this file still uses it. The order stays the same: the text loads first, then the icons, and logoImage still loads only in logo mode. A test should confirm that after loading, goldIcon and coinIcon are not null and the screen switches to 2, and that the logo loads in logo mode.